Several event types that this action dispatcher builds have had their constructor parameters renamed elsewhere, and it no longer lines up with them. The banner "more" search event, the full-schedule event, the error-dialog confirm event and the shorts content event all need to be constructed with their current parameter names. Until they are, the code does not compile and those user actions cannot be dispatched.

This class routes an integer case to a callback, casting its captured values and wrapping them in an event object. In case 0 (the banner-more case) it builds a TextSearchEvent with named arguments bandCode, bandIndex, bandType, programName and toastPopupUrl. Those names no longer match what the event now declares: bandId, bandSequence, bandType, title and moreUrl. The values passed stay the same: bandCode defaulting to an empty string, a sequence of 0, the band type, the band title and the band's moreUrl. ShowFullScheduleEvent now takes channelCode rather than channelIdParam. ShortsContent2 keeps url and code, but the title goes into programName. For OnErrorDialogConfirm I pass isAuthError positionally. That removes its dependence on the parameter name, and it only works if that boolean is the first parameter, which I still need to confirm.

The other fix would be to keep the old names as aliases on the event classes. That would leave two vocabularies for one concept, so I am changing the call sites instead. Named arguments still catch reordering everywhere except the error-dialog call. The event classes and any other places that construct them probably need the same renames, and I'll grep for the old names to find them. A test should fire each of these four cases and check that the event fields hold the expected values. The key checks are that the band title lands in title, the shorts title lands in programName, and a null bandCode becomes an empty bandId.